The speech recognition websocket manager no longer lines up with the reshaped recognition event class it builds. That class now names its fields after the server payload, such as the status code, result text, translate result, language fields, translate flag, try type and limit count. It also keeps one task id instead of a separate origin task id. The manager has to emit events with these names so the module builds and listeners keep getting the same data. The reconnect path also needs to be reachable from code and tests in the same module, so reconnection can be checked directly.

Every event this manager sends goes through one recognition event constructor, and it still uses the old parameter names. There are eight places. The reconnect runnable emits status 100000002. The long-silence runnable emits 100000005 with the first data task id. The no-network check emits 100000001. The overflow warning emits 100000006. The two connection-closed callbacks pass the recognition id as origin task id. The two large mappings, one for intermediate results and one for final results, copy the server payload into the event. Because the class's fields now follow the payload's own names, each call site needs the matching new name. A rename like this fails to compile wherever it is missed, so none can be skipped.

Most of the work is a one-to-one mapping. The status code becomes code. Result becomes resultText, and translated becomes translateResult. The three language fields take their full sourceLanguage, targetLanguage and detectLanguage names. Translate status becomes translate, try speech type becomes tryType, and the countdown becomes limitCount. The sentence timings, confidence, tts, userType and silentAudioDuration keep their names. The values stay the same throughout: every field is still read from the same payload or header entry.

The one real change in meaning is the task id. Before, the result events carried two ids: originTaskId, set to the manager's recognitionId, and taskId, taken from the header's task_id. With only one field left, the result events keep the header task_id, because that is the id the server actually attached to the sentence. The connection-closed events have no header to read, so they put recognitionId into taskId. Listeners that used to read the origin id from result events will now get the server's id instead. That probably matches in the normal case, but I still need to check the consumers. The conversation and face-to-face screens and the text-to-speech side probably read these events, and anything that compared the two ids, or used the origin id to match a closed connection to a session, has to be moved to the single field.

For visibility, I'm widening mainHandler, canReconnect and reconnectRunnable from private to internal and not adding a public retry method. Internal keeps them out of callers in other modules. It still lets same-module helpers and unit tests run a reconnect directly, block reconnection by clearing canReconnect, or post work on the same main-looper handler that the overflow path uses. A new public method would lock in API that only tests need. Leaving things as they are would make reconnection testable only through real socket failures.

There are edge cases. The reconnect runnable still resets connectStartTime, marks isReSendStartTranscription so the start messages are replayed in onOpen, and then calls buildConnect. If someone runs it directly while canReconnect is false, it still reconnects, because the runnable does not check the flag itself. Callers have to respect that. The overflow path still posts a 500 ms delayed clear of firstVoiceDataSentTimestamp on mainHandler, and that does not change.

Tests should check several things. Running reconnectRunnable should emit an event whose code is 100000002 and set the replay flag. The overflow warning should emit code 100000006 with the first data task id. A parsed final result should land in resultText, translateResult, sourceLanguage, targetLanguage, detectLanguage, translate, tryType and limitCount, with taskId equal to the header's task_id. A connection-closed event should carry recognitionId as taskId.